When an asset is moved to a new location, its open work orders stay behind. They still point at the old location and keep the old location's operating priority. Planners then see open work against a place the asset no longer occupies. After a move, the asset's open work orders should follow it: they should take the new location and that location's priority. Work orders already in history should stay as they are.

Today moveAsset walks the assets marked by assetMoved(). For each one it sets NEWLOCATION and NEWPARENT, records the ancestors again, and moves the children under it to the new location. Nothing touches the work orders. Those rows keep the old location and assetlocpriority because no code revisits them. Updating work orders is the work order service's job, not the asset set's. So rather than opening a WORKORDER set here and writing fields directly, I'll give WOServiceRemote a method, updateWoForMovedAsset(MboRemote). For each moved asset, inside the existing loop and after its children have been updated, I'll look up the "WORKORDER" service through MXServer and call that method. That keeps the rules for which work orders count as open inside the work order code. The WOService implementation needs that method too, and it still needs writing. It should probably only touch rows where historyflag is 0. I also need to check how it finds the new location's locpriority in locoper, and what it does when there is no locoper row.

A test should move an asset that has two work orders: one open (WAPPR, historyflag 0) and one closed in history. Then it saves and checks three things. The open work order now has the new location and priority 3 from locoper. The historical one still shows the old location. The test should go through assetMoved, moveAsset and save, so the whole path is exercised.